The ad screen and the main list screen hold the same two values, the episode number and the shuffle flag, under different and unclear field names. The ad screen calls them vno and boolchk, and the main screen calls them point and shufle. The main screen also has a misspelled Slecteditem. Someone reading either class has to work out by hand that these are the same things the intent extras "videono" and "shufflev" carry. I want the fields named consistently and readably across both screens, with no change in behaviour, so the ad and shuffle logic is easier to follow and maintain.

In the ad activity, vno holds the episode number read from the "videono" extra. Both close buttons pass it back to VideoClass. boolchk holds the "shufflev" extra, which defaults to true when missing. That one flag picks both the background, app_add when true, and the store page that a tap on the layout opens, so the picture always matches its target. The main screen feeds these extras from point and shufle. The names say nothing about their role, and the two classes name the same value differently.

I am renaming the fields in place to match the extra keys: videono, and shuffle for the flag. That way a field and the extra it fills or comes from read the same. The other option, renaming the extras to suit the fields, would change the contract between the two activities for no gain. Keeping the string keys "videono" and "shufflev" unchanged means the intents behave exactly as before. The comments that name the old fields need the same update, for example the note that the second close button passes the same videono. In the main activity I rename point and shufle the same way, and fix Slecteditem to selectedItem.

This is a pure rename, so the risks are a missed reference that breaks the build, or an accidental change to a key string. The default of true in getBooleanExtra, the runnables in the main activity that put the extra before setting the flag to true, and the branch order all have to stay exactly as they are. A quick check is enough: the first ad after launch still shows the other background, later ads show app_add, and closing the ad still opens the tapped episode.